The list screens drive their "load more" footers by passing bare numbers like 1, 2, 3 and 4 to setLoadState. A reader can't tell which is loading, no-more, idle or failed without opening the adapter. The footer state calls should be self-describing and should stay in sync with the adapter's own definitions.

In RedPacketListActivity, the scroll listener calls adapter.setLoadState(1) before loadRedPackets(). On success it passes 2 when listsData.size() is below PAGE_SIZE and 3 otherwise, and the error path passes 4. The meaning of those numbers lives only in RedPacketListAdapter's STATE_LOADING, STATE_NO_MORE, STATE_IDLE and STATE_FAIL. Those constants are package-private today, so the activity probably can't reference them, and that is likely why literals crept in. I'll make the adapter constants public and use them by name. The values stay the same, so footer behavior stays the same.

I considered an int-def annotation or an enum, but both reshape the adapter API for no functional gain. Qualified constant names are the least invasive fix. The same literal pattern shows up in RedeemHistoryActivity, ACTActivity and their adapters, so I'll fix them together. TransactionRecordAdapter names its failure constant STATE_FAILED rather than STATE_FAIL, so callers there need care. Other callers of setLoadState with literals still need a search. There is no new behavior to test beyond a compile check and confirming each mapping keeps the same footer.